In the operator column-authorization screen, column permissions being edited for one page and component are lost, or saved against the wrong target. This happens when the user switches the account set, or when the selection changes before saving. Edits should always be saved under the page and component whose columns are loaded in the lower grid. Changing the account set should keep pending edits, not discard them.

Right now the save routine builds its ParamCommand by reading pagename from the current row of compleft and compname from the current row of compupper. It reads them at save time. The column grid compdown, though, was filled by initColData(pagename, compname) at some earlier moment. If either selection has moved since then, the save reports a different page or component than the one the rows belong to. Separately, when the accountsetid column changes on compleft, the handler replaces this.accountsetid and reloads the components. It does not save first, so any pending column edits are probably dropped.

My fix is for initColData to record the page and component it loads into two new fields, colpagename and colcompname. The save then sends those fields, not the live selections. This ties each save to what is actually displayed, wherever focus has moved. I considered an alternative: force a save on every row change in compleft and compupper. That would still depend on the exact order of events, so I'm not taking it.

In the account-set branch I call saveData() before assigning this.accountsetid. That way the edits are saved under the old account set. If nothing has been loaded yet, both fields start as empty strings, so I still need to check whether saveData handles that case.

A test should load the columns for one component, edit them, change the selection or the account set, and confirm the saved pagename, compname and accountsetid match the originally loaded component.